After the auto-play save is deleted, the next auto-play save is not read back on resume. Deleting the saved game should leave the record store so that the next save lands where loadAutoPlay looks for it, and resuming auto mode then works again.

Today deleteAutoPlay opens the "plantsAuto" store and, if it holds any records, deletes only record id 1. The store itself stays in place and is never closed here. Record ids in a record store are not reused, so the next save adds its record as id 2. loadAutoPlay reads id 1, so after any delete the resume finds nothing, or fails. The old comment assumed a single-record layout, but it missed that ids keep counting up.

Rather than teach loadAutoPlay to search for the first record, I close the store and delete the whole store with deleteRecordStore. A fresh store starts again at id 1, and the store gets closed as it should be. deleteRecordStore fails on an open store, so the close must come first. When the store is empty or missing, nothing changes. A test should save, delete, save again and check that loadAutoPlay restores the second save.